The activity helper that caches view lookups is called `findCachedView`. Its name does not say that it takes a view id, and it does not read like the platform's `findViewById` that it wraps. The name should be `findCachedViewById` everywhere: in each activity that defines the helper and at every call site, including the mailbox progress consumer and the parcel tracking handler. No behaviour should change. Every screen should keep showing exactly what it shows today. This matters because the helper is called in many places, and one clear name makes the code easier to read and search.

In `MailBoxProgressConsumer`, `accept` only touches views when `it.raw().code()` is 200. It then fetches `complete_percent_text`, the three step check marks (`paper_right`, `job_right`, `company_position_right`) and the `percent_25` to `percent_100` boxes through `this.owner.activity.findCachedView(...)`. The activities define that helper on top of a `viewCache` HashMap. It creates the map lazily and stores `findViewById` results by id. A null result is stored too, but it is looked up again on the next call. The helper works; the problem is only its name. It says "cached view" but not "by id", and it sits awkwardly next to the `findViewById` it wraps.

I am giving it a single name, `findCachedViewById`, instead of adding it as an alias that delegates to the old method. An alias would leave two entry points for the same lookup, and call sites would keep drifting between them. A clean rename keeps one name to grep for. If any call site is missed, the build fails, so no stale path can stay hidden.

The rename has to happen wherever the helper is declared: `SmartEnvelopeCreateActivity` and `SmartEnvelopeWatchActivity`, and probably other activities with the same cache pattern. Every caller then has to follow. That includes the activity's own `onCreate` and `onActivityResult` code, `ParcelTrackingHandler` (loading indicator, back icon, weight views) and this consumer. I still need to check which class `owner.activity` is in this consumer. Its declaration must be renamed too, or this file will not compile. I also want a project-wide search for the old name, so that no reflective or string-based use is missed. None is expected, but it costs little to confirm.

Behaviour must stay the same. Every lookup keeps its id and any cast to `MMTextView` or `ImageView`. The `checkExpressionValueIsNotNull` checks stay. The repeated `it.body()` reads stay, each followed by its `throwNpe` branch. So do the exact `== 25`, `== 50`, `== 75` and `== 100` comparisons on `Integer.parseInt(getFinish_percentages())`. Values between those steps leave the boxes as they are. The lookups for 50, 75 and 100 each colour all the lower boxes as well, and the `percent_25`, `percent_50` and `percent_75` views are looked up again inside each branch. That works because each lookup hands back the same view. A caching quirk also stays: a missing view stores null and is looked up again each time. The rename must not touch the method body.

I am also not cleaning up the duplicated blocks or the repeated body reads here. Mixing that into a rename would make it harder to confirm that nothing but the name changed. Those blocks can be simplified separately later if wanted.

For tests, a build is the first check that every caller moved over. Beyond that, a test should pin down the following behaviour in the consumer:
- A 200 response with paper-work checking true makes `paper_right` visible.
- A finish percentage of 50 colours `percent_25` and `percent_50` but not `percent_75`.
- A non-200 response leaves every view untouched.

In the activity, calling `findCachedViewById` twice with the same id should return the same instance.